Several Kotlin helpers and objects have been renamed or moved, so this Java web page loader no longer compiles. It still reaches the old accessors for the toast helper, the swing-analysis availability check and the analytics flag. The loader needs to use the current APIs so the app builds again, and its timeout toast and URL parameters must behave as they did before.

The loader calls three helpers. On load error status 3 it shows a timeout toast through UiHelper.instance. For the VideoGenic and MyVideos screens it appends "&swing=1" when EtcOptions.getInstance().isUseSwingAnalysis() and SwingAnalysisActivity.companion.isAllowed() are both true. For SetMyFavoriteShop it appends "&tshs=20220621" when AppConfig.DeviceUtils.getAnalyticsEnabled() is true. The Kotlin side now exposes these as UiHelper.INSTANCE, SwingAnalysisActivity.Companion.isSupported() and AppConfig.INSTANCE.getAnalyticsEnabled(). That is how Java sees a Kotlin object or companion without @JvmStatic. So the old call sites no longer resolve.

I could add @JvmStatic or aliases in Kotlin so the Java callers stay as they are. But other Java files, such as the messenger service, the web bridge and the DB manager, are being moved to the INSTANCE and Companion forms as well. Following that pattern keeps things consistent. Only the accessor names change, not the conditions. I still need to confirm that isSupported() means the same as isAllowed() did, because it decides when "&swing=1" is appended. A test should check that the swing and tshs parameters appear under the same flags as before.